The login screen's account lookup and error handling is hard to read and maintain. Queries on the mail account table and the stack-trace calls in exception handlers use one-letter method and class names whose meaning is unclear. Nobody can tell at a glance whether a query counts, fetches one row or matches exactly. The same pattern appears across the activities, adapters and tasks that use the database. The code should call the persistence library and the exception-printing helper through their real, descriptive APIs, with login behaviour kept exactly as it is.

Today the login fragment handles a login in two steps. It first counts stored mail accounts whose incoming server username matches the native username, using a chain of calls like queryBuilder().a(Properties.InServerUsername.a(name)).c().b(). When the count is zero it creates an account and opens WelcomeActivity. Otherwise it fetches the single matching row with .a(...).e(), refreshes it with MailAccount.updateAccountFromNative, updates it, and opens the starting settings screen. The manual-account path repeats the same count-then-fetch logic. Exception handlers log the message and then call a_2.a(e) from an import whose purpose is unclear. None of this is wrong in behaviour, but none of it is readable.

I'm mapping each call to the readable API of the same libraries. The query builder gets where(...). The property condition becomes like(...). The count chain becomes buildCount().count(), and the single fetch becomes unique(). The stack-trace helper becomes ThrowableExtension.printStackTrace(e). The other files confirm the pattern. LazyList replaces the type h, and EmailPagerActivity's delete chain becomes buildDelete().executeDeleteWithoutDetachingEntities(). EmailListAdapter uses count() directly on the builder and eq() for the id match, so the property method a probably means like here and not eq. I keep like for the username conditions so matching does not change. I'm not folding count-then-unique into a single unique() with a null check. That would be tidier, but it is a behaviour change and does not belong in a rename.

On edge cases, like treats % and _ in a username as wildcards and may match case-insensitively, so two stored accounts could match one lookup. unique() probably throws when more than one row comes back, and that would land in the surrounding exception handling. I'm leaving that semantics alone, but it deserves a separate look. printStackTrace keeps the current pattern of logging through LOGGER and also printing the trace. In the JSON-parsing path the handler still rethrows a new Exception afterwards.

Other files need the same treatment: EmailPagerActivity, EmailListAdapter (including swipeLayout.close() in place of i()), SendEmailTask and the remaining users of these imports. Every file has to compile against the named imports, so the old import lines must go everywhere. A test should cover both login branches. With no stored account for the username, a new account is created and the welcome screen opens. With one stored account, that row is updated from the native data and the settings screen opens. It should also check that the manual-account lookup returns a fresh MailAccount when the count is zero.